On Android, the game looks for its default game data and default levels data under "assets/bin/" in local storage, but nothing puts those files there. The launcher needs to provide them at startup so the game finds its defaults on a fresh install.

Right now onCreate builds the DiggiAndTreasureFiverGame, calls initialize with the config, and goes straight on to initializeInAppBillingForAndroid. The game reads default_game_data and default_levels_data from "assets/bin/" in local storage. The launcher never writes them there. They exist only as packaged internal files under "bin/". I could change the game's read path instead, but the shared game code probably serves other backends too, so I would rather keep it as is. The simpler fix is for the Android launcher to copy both files from internal "bin/" to local "assets/bin/" with Gdx.files copyTo.

The copy has to come after initialize, because Gdx.files is only available once the backend is set up. It should also come before billing and the rest of startup. copyTo overwrites any existing copy, so every launch refreshes the defaults from the packaged assets. Whether that is correct depends on whether the game ever writes to these local files, which still needs a look. The launcher test should check that the local levels file's contents match the internal one and that the local game data file exists.